Uploading a document-management attachment whose file name has no extension, such as "README", does not work. The servlet does not cope with a name that lacks a dot, and upload errors are swallowed, so the request looks successful when nothing was saved. Files without extensions should be stored with the full name as the main name and an empty extension, and real upload failures should be reported to the caller.

In UploadDMAttachmentServlet the main name and extension come from fileName.lastIndexOf("."). When there is no dot that returns -1, and substring(0, -1) throws. So a name like "README" never reaches asm.addNewAttachment. I'll compute the dot index once. With no dot, the main name is the whole file name and the extension is "". Otherwise the existing split stays as it is. The guard is only fileName != null, so an empty file name would also get into this branch. I'll require a non-empty name as well. Separately, the FileUploadException, EASBizException and BOSException handlers print the stack trace and return. That hides failures. I'll rethrow each as a ServletException carrying the cause.

For the test, I'll make the upload helper take the content id, keeping the old overload on "t017-bo-1", so the new case can use "t017-bo-2" without touching existing rows. The test uploads "README" with content "notes". It then checks that exactly one attachment is joined through T_BAS_BoAttchAsso, with FName_l2 "README", FSimpleName empty and FFile holding the bytes. The existing two-file test already ends with assertFalse(rs.next()), so it checks there are no extra rows.